The notifications list (home's bell) has no test for what happens when its next page cannot be fetched because the device is offline. When the user scrolls to the end with no network, the failed page request could drop or corrupt the rows already shown. We want a test, run from the app's start, that shows the first page stays whole after such a failure. Without it, a later change to paging or error handling could quietly empty the list.

The notification tests already drive the real flow. They sign in, let colleagues act on the server, open the list through a notification, and check what opens and what gets marked seen. None of them covers paging, and none covers paging while offline. I want a test that builds enough notifications to need a second page. I sign in, post a card, and have eleven separate colleagues (Fan1 through Fan11) each comment on it. Eleven is probably more than one page holds, so scrolling to the last row should ask for more. I'm inferring that from the count; I haven't checked the page size.

To make the next request fail, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. That way the app's own connectivity check, if it has one, sees no network, without me stubbing any network layer. Then I scroll `notification_rv` to its last item. The tricky part is knowing when the app has given up. I register an AdapterDataObserver and count `onItemRangeRemoved`. A removal most likely means a loading footer was taken away once the failure came back, so I wait with `Jobs.until` for the count to go above zero.

After that I assert that "Fan2 commented on your card" can still be found with `Jobs.scrolledTo`. Fan2 is one of the older notifications and should be near the bottom of the first page. If the failure had cleared or replaced the list, it would be missing. The removal counter only makes the wait meaningful; the content check is the real assertion. No production code changes are planned unless this test fails.